The lock-touch-screen settings activity does not fit the rest of the project. It refers to an accessibility service, click and toggle listener classes, a delayed-task runnable and an action bar type that are not the ones the project uses. It also looks up row views by ids that do not match the shared settings row layout. As a result the screen cannot build cleanly, and its switches would not be found reliably at runtime. The screen should compile against the project's real classes and layout ids. Every row should keep its current behaviour: the hardware-button check, the switch states, and what each tap does.

Today this activity imports HardwareButtonService, SettingsClickListener, SettingsToggleListener, ListItemRunnable and a SupportActionBar type. It also finds each row's switch and cover through R.id.function_switch and R.id.function_disabled. The hardware-button service is meant to be the project's ServiceAccBtn, and the setup activity already tells that service apart by class name. The action bar that getSupportActionBar returns is androidx.appcompat's ActionBar. So the activity names types that probably either do not exist or do not match. Nothing about the screen's logic is wrong. It is just wired to the wrong names.

The fix is a rename at each use site, with no change to logic. Every HardwareButtonService.isEnabled() call becomes ServiceAccBtn.isEnabled(). That covers the onResume retry after returning from accessibility settings, the branch that opens the accessibility setup, and the enabled calculation in bindHardwareButtons. The class name passed to the setup flow also has to be ServiceAccBtn's. The setup activity compares that name with ServiceAccBtn.class.getName() to choose service type 3. If I passed the old name, it would quietly take the other path.

For the listeners, the pattern is clear. The rows that used SettingsClickListener get LockTouchSwitchListener, and the rows that used SettingsToggleListener get LockTouchOptionListener. Each keeps the same integer code it already passes. Those codes are the only thing separating one row's action from another inside each listener, so I have to copy them exactly. The hardware row's parent click takes 2 and its switch click takes 1. Show-result takes 0. Keep-screen-on takes option 3. The notification panel takes switch 1. Fix-video-playback takes switch 3. Double-tap unlock takes switch 4. I will still check that both listener classes really take (activity, int) and handle the same codes. I could collapse everything into one generic listener, but that would change behaviour, and this task is only about correct wiring. ListItemRunnable becomes DelayedTagTask with the same arguments, the activity, 20 and the tag, and it is still posted 5 ms later.

The view ids need the most care. The bind methods call setChecked on the switch without checking for null. Only the two toggle handlers check for a null switch and return early. So if the switch id does not match the inflated row layout, the bind methods probably crash with a null pointer, and the handlers silently do nothing. The row layout's ids appear to be listitem_switch_button and listitem_checkbox_cover, and the screen-recorder settings screen is moving to the same cover id. I will confirm that the layout ButtonItemViewHolder inflates actually defines both ids.

I am also adding a public static DEFAULT_INDEX of 0. That matches the field the screen-recorder and accessibility-setup activities expose, which shared adapter code reads. Nothing in this file depends on it yet.

For testing, a build that passes is the first check. Beyond that, each row should open with its switch in the right state. The hardware-buttons switch should show on only when the preference is set and ServiceAccBtn is enabled, with the cover visible in that case. Tapping the hardware switch while the service is off should open the setup flow with ServiceAccBtn's class name. Returning with the service enabled should go on to the dialog, not turn the switch off. Each row's tap should still reach the same action code as before.